The import header of this Compose file is ordered strictly alphabetically, which scatters related imports. The animation-core imports sit at the very top, away from the runtime imports they are used with, and `background` sits apart from the other modifier-drawing imports. We want related imports grouped together so the header is easier to scan, with no change in behaviour.

Right now the header starts with the four `androidx.compose.animation.core` imports (`Animatable`, `AnimationSpec`, `spring`, `tween`), then `foundation.BorderStroke` and `foundation.background`, and continues alphabetically through layout, material3, runtime and ui. I plan to move the animation block down so it sits just before the `androidx.compose.runtime` imports, right after `material3.Typography`. I also plan to place `foundation.background` next to `ui.draw.clip`, ahead of the graphics imports. This is purely a reordering. Kotlin resolves imports regardless of order, so nothing is added or dropped and every symbol stays imported exactly once. Other files in this pass get the same treatment, for example `clickable` and the `Alignment`/`Modifier`/`alpha` group.

The main risk is tooling. If a formatter or lint rule enforces lexicographic import order, it will flag this or quietly re-sort it, so the lint configuration probably needs a look. A compile plus the existing UI tests is enough verification. No new test applies, because runtime behaviour cannot differ.